The film filter screen's code carries casts that do nothing. The filter rate is computed from an integer progress value divided by 100.0f, which is already a float, yet it is wrapped in an extra float cast. The section width is an integer divided by 10, which is already an integer, yet it is wrapped in an int cast. These casts trigger "redundant cast" warnings and hide the real arithmetic. I want them gone so the code reads clearly and the warnings stop, with no change at all to the computed rates or section widths.

Right now the handler that runs the per-section filter calls mDrawSubtitle.filmFilter once per case from 1 to 10, passing msg.arg1 and (float)(msg.arg2/100.0f). The seek bar listener sets tmpFilterRate1, tmpFilterRate2 or tmpFilterRate3 from (float)(progress/100.0f), depending on focusedNum. The section setup code, for each of the three cropped bitmaps, computes w10 as (int)(w/10) and passes it to Bitmap.createBitmap.

None of these casts does anything. In msg.arg2/100.0f and progress/100.0f the int operand is promoted, because the other operand is a float literal, so the result is already float. Wrapping it in (float) converts float to float. In w/10 both operands are int, so Java does integer division and the result is already int. The (int) cast converts int to int. The IDE and lint flag every one of these as redundant. They also mislead a reader: the (int) in particular suggests w/10 might be a floating result that needs truncating, when truncation has already happened in the division.

The fix is to delete the casts and leave the expressions as they are. I thought about stronger changes the code seems to invite. One is pulling the ten nearly identical filmFilter calls into an array of section bitmaps indexed by runnableId. Another is pulling the three copies of the w/h/w10 setup into one helper that takes the cropped bitmap. Both would cut a lot of duplication, but they change structure and carry real risk. Each case assigns a different field, and I can't be sure what else reads those fields. That belongs in a separate refactor. This change should stay purely cosmetic, so a reviewer can confirm at a glance that behaviour is identical.

There are a few edge cases to check so that nothing shifts. With a float literal in the division, the promotion happens no matter the value of msg.arg2 or progress, so negative or large values give exactly the same float as before. With w/10 the result is identical for every int w, including widths under 10, where both forms give 0. The comment above w10 says the last strip takes the remainder, with 1605 giving 160 per strip and 165 for the last. Removing the cast does not change how w10 is computed, so whatever the strip code does with the remainder stays as it is. I am leaving that logic alone here. The result type of filmFilter's third argument is unchanged, so no overload could start resolving differently.

The same cast pattern probably exists in other files that handle filter rates or bitmap slicing. Those files need a look, and the same treatment where the cast really is a no-op. I have to be careful not to strip a cast that does matter. Something like (float)(a/b) with two ints truncates before converting, and removing that cast would change the result's type from float to int. But rewriting it as a float division would change the value, so it is not the same kind of edit.

Since behaviour must not change, a test should pin down the values. For several progress values, including 0, 100 and something in between, the rate stored in tmpFilterRate1 through tmpFilterRate3 should equal progress/100.0f exactly. For a few bitmap widths, including 1605 and a width below 10, the section bitmaps' widths should match integer division by ten, both before and after the change.